The view-binding classes for our layouts, such as the one for the scroll layout with a header include, icon, title, subtitle, container and two buttons, implement an in-house base interface, b_2, and look up child views through a helper, c_2. Their names say nothing, and the root accessor is called g(). They don't fit with code written against the standard AndroidX view-binding API. We want every binding to implement the standard view-binding contract, expose its root through the usual getRoot() accessor, and resolve children with the standard lookup, keeping its behaviour otherwise unchanged.

Right now this ScrollViewBinding2 class implements b_2 and overrides g() to return the ScrollView root. In bind it resolves each required child by id through c_2.a(rootView, id). Each lookup sits inside a labelled missingId block: a null result breaks out, and id still holds the id that failed. The header is fetched as a plain View and passed to IncludedBinding.bind, and the rest are cast to ConfigurableAppCompatImageView, ConfigurableTextView, ConfigurableButton or LinearLayout. The trouble is only the contract. The class does the same job as a standard AndroidX binding but under names that say nothing, so callers can't treat it as one.

The fix is to swap the contract and the lookup helper, not to rewrite the binding. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename g() to getRoot() so the @Override lines up with the real interface. Each c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the casts, the lookup order, the hard-coded numeric ids and the missingId flow exactly as they are, because lookup order decides which id gets reported when several views are missing. I could keep b_2 and have it extend ViewBinding, but that leaves two names for one idea, and g() would still be the method callers hit. A straight replacement is cleaner.

The same swap has to happen in the sibling bindings: ScrollLayoutBinding, DeviceAssetsBinding and ScrollFormBinding4. The last of these refers to q0.b_2 and q0.c_2 fully qualified and also points at a com.brarera.iqos.reader.R package, which I switch to com.brarera.iqos.R in the same pass. Any code that calls g() on a binding has to move to getRoot(), and I need to search the project for those calls. I also need to check whether b_2 and c_2 are still used anywhere before deciding whether they can go. The project has to depend on the androidx viewbinding artifact, which the build files probably already provide, but I should confirm that.

A test should inflate or bind this layout with all children present and check that getRoot() returns the ScrollView and that the fields are non-null. It should also remove one child, such as the title, and check that bind still fails naming that id, since the error path has to behave as before.